The dispatcher that renders the composable action labels and icons (duplicate, share, delete, edit, select start layout, layout import error, restore purchases summary) is hard to read. Every case declares its changed value through a redundant double cast to Object and then Integer, and every zero color or size argument is written as a cast of the int literal 0 to long. This noise hides the structure that matters, such as the skip check and the Text and Icon arguments. I want these expressions written in their plain form, with behaviour, emitted UI and recomposition skipping left exactly as they are.

In each branch of the switch on this.id, the code casts the composer from first. It then declares changed as an Object by writing (Object) ((Integer) second). That value is immediately cast back to Integer twice in the shouldExecute call, once for the bit 0 test and once for the check that bits 0-1 are not equal to 2. The Text branches assign long j = (long) 0 and pass j in several positions. The Icon branches pass (long) 0 inline as the tint. The pattern is the same in every case from 0 to 20. Some cases, including 8-11 and 13-19, only skip or return Unit.

None of this is wrong. It is just noisy. An Integer is already an Object, so the outer cast adds nothing. Casting the constant 0 to long gives the same compile-time constant as the literal 0L. A reader scanning twenty-one near-identical blocks has to reason through each cast before seeing that nothing interesting happens there.

I will drop the outer (Object) cast so the declaration reads Object changed = (Integer) second. I will also write 0L wherever (long) 0 appears, both for j and for the Icon tint. I am deliberately keeping changed typed as Object, along with the inner ((Integer) changed).intValue() calls. Retyping it to int or Integer would also mean rewriting every shouldExecute line, which would widen the change. The casts on the Object variable still compile and behave identically. The same goes for a shared helper for the repeated skip-or-render shape, which the duplication invites. That would change the structure across all cases, and the goal here is purely local cleanup.

On edge cases: the cast on second still throws ClassCastException if a non-Integer arrives, exactly as before, because the Integer cast stays. Unboxing through intValue() is unchanged. 0L and (long) 0 are the same constant, so the arguments to TextKt.Text and IconKt.Icon are unchanged. The trailing masks, 262142 for Text and 12 for Icon, plus the changed flags 48 and 0, are not touched. The comments about the bitmask semantics still describe the code accurately, since the shouldExecute expressions keep the same meaning.

Nothing outside this class should need to change, because the signatures and call arguments stay identical. I still need to check the cases past 20 for the same pattern, since the switch may continue beyond the part I am editing. Whatever I find there should be handled the same way, for consistency.

A test should pin down the existing behaviour for two values of changed. Changed = 2 corresponds to (0, false), and whether the group is then skipped depends on what shouldExecute returns. Changed = 3 corresponds to (1, true) and should render. For the rendering path, the test should check that a representative Text case, such as duplicate, and an Icon case, such as ContentCopy, receive zero for the long arguments and the same default masks. For the skipping path, it should check that skipCurrentGroup is called and nothing is emitted. It should also check that every case returns Unit.INSTANCE.